The material-list test for a single space's category amount currently builds its own data. Before opening the manifest, it submits 10 橡木复合地板 into 客厅 of bill 29462 through the live goods service, then deletes the line in a finally block. This makes the test depend on those write calls succeeding and on cleanup running. Any failure leaves the bill changed for every other test, so the manifest's totals can differ depending on what ran before. The 客厅 line should simply be part of the customer's existing data, so both manifest tests only read it and give the same numbers every time.

Right now job63_spaceShowsItsOwnCategoryAmount opens the customer page and builds an AddGoodsParams: item type "1", bill 29462, object 28021, space 28712, quantity 10. It sends this through GeneralServiceBiz.submitGoodsToBill, using a small Observer helper named into that captures the reply. Then it opens MaterialActivity, taps 客厅 and expects "\n1,680.00\n". In a finally block it reads the new item id out of the BaseResponse and calls deleteBillItem. The neighbouring manifest test sees only 主卧's 实木地板 and expects "\n32.00\n", which is 20 × ¥1.60.

The trouble is that one test writes to shared state while another reads that state. If the submit works but the delete fails, the line is left behind. The same happens if the cast of the response data is wrong or the run is stopped partway. After that, the other test's 32.00 is wrong. The two tests also disagree about what the bill holds, depending on order. And the assertion that matters here, that 客厅's amount is its own and not the sum across spaces, hangs on two service round trips that are not the thing under test.

So I want the 10 橡木复合地板 in 客厅 to exist in the customer's data from the start, next to 主卧's 实木地板. That means the backing data, which lives outside this file, has to change, and I still need to check exactly where the bill's items are defined. Once that is done, job63 becomes plain navigation: open the staff-list entry, confirm MaterialActivity, tap 客厅, settle, and assert 1,680.00. The seeding, the try/finally, the into helper, and the imports for BaseResponse, AddGoodsParams, BillItemDelParam, GeneralServiceBiz, Collections and rx.Observer can all go. I could keep the submit/delete approach and just make the cleanup stronger, but that still means a test that writes, and it still leaves the other test seeing a different bill than this one.

With the line always present, the other manifest test has to change. Its all-spaces total is now 20 × ¥1.60 plus 10 × ¥168.00, both under the 地板 category, so the total is 1,712.00, formatted as "\n1,712.00\n" to match how 1,680.00 already appears. That total is a useful check in itself: it shows the manifest sums by category across spaces, while job63 shows that picking one space narrows the amount to that space.

There is one layout detail. 客厅's line probably lists above 主卧's, so 实木地板 may now sit below the visible area. A plain assertShown could fail for a reason that has nothing to do with the data. I'll scroll to it the way a user would, with host.reveal("实木地板"), and assert onScreen on the result. I also need to confirm that the reveal helper exists on the host and does the scrolling I expect.

The tests should then pin down three things. The overall manifest shows 1,712.00 and still lists 实木地板 once scrolled to. Selecting 客厅 shows exactly 1,680.00, not 1,712.00. Neither test changes the bill anymore, so the order they run in no longer matters. I should also check that no other test in this class depended on 客厅 being empty or on the old 32.00 total.